Toast calls across the app pass raw integers (1 and 0) as the duration, and comments have to explain what those numbers mean. The durations should read as the named Toast constants, so the intent is clear and the explanatory comments can go.

In TravelBzActivity, the no-network branch after the initial gethttp_lb() check shows a Toast with duration 1. So does the list item click handler when the network is unavailable. One of these carries a comment saying 1 is the value of Toast.LENGTH_LONG. The literal works, but it is unclear without that comment. The same pattern, with both 1 and 0, shows up in many activities and fragments, such as GoPayActivity, AuthorhuifuActivity and TravelRunIntoActivity.

I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT everywhere, and delete the comments that only decoded the number. Adding our own constant would just repeat the framework's, so I use Toast's. Behaviour stays the same as long as the named constants equal the literals, which the old comments already state. Other files still need a look for any remaining literal durations. A test is hardly needed; compiling and confirming no numeric duration argument is left is enough.